Across the codebase, view lookups in ViewHolders, activities and custom views append `!!` to `findViewById` results, even though the properties are declared with non-null types. This redundant non-null assertion clutters the code and triggers compiler/lint warnings. The lookups should be cleaned up consistently without changing runtime behavior.

In `SchoolDailyRankingUserAdapter.ViewHolder`, each property, such as `avatar`, `nameText` and `mineText`, is declared with an explicit non-null type and assigned from `itemView.findViewById(...)!!`. On current SDKs `findViewById` returns a generic type with no nullability annotation. Since the declared type is non-null, Kotlin already treats the result as a platform type and inserts the null check on assignment. That makes the `!!` redundant. The compiler flags it as an unnecessary non-null assertion. I drop the `!!` and keep the explicit property types, which still drive type inference for the generic call.

The behavior for a missing id stays the same: a null result still fails at construction with an exception. Only the message changes. I apply the same cleanup everywhere the pattern appears, including the other ranking adapters, the calendar manager, the dropdown and prize adapters, the GPS status view and the Garmin activity. No new test is needed; the build warnings disappearing is the check.